The filter adapter for section tabs does not line up with the section model. The section model is `DraveNorSectionTabFragment2`, and its filter type is nested inside it as `Filter2`, with a `typename` property. The adapter still targets a standalone `Filter2` with a `__typename` property. Section filters need to read from JSON and write back to JSON as `DraveNorSectionTabFragment2.Filter2`, so that they fit together with the section adapter.

Today `TypenameFragmentAdapterE` works as follows. It reads `__typename` from the object, then rewinds the reader. It parses the same object again through `PromptAdapter` to get the `filterFragment`. It then builds a bare `Filter2(__typename, filterFragment)`. When writing, it emits `__typename` and then lets `PromptAdapter` write the filter fields into the same object. `SectionAdapter` now reads and writes `DraveNorSectionTabFragment2` rather than `Section`, and its optional `filter` is probably the nested `DraveNorSectionTabFragment2.Filter2`. So this adapter has to switch its type parameter, its `fromJson` return type and its `toJson` value type to the nested class. It also has to construct and read that class through its `typename` property.

I keep the parsing logic as it is and change only the model type and property name. The sibling adapters move in the opposite direction, to `__typename`, so I follow whatever each model class declares rather than one naming rule. The rewind still depends on the caller giving a replayable reader. A missing `__typename` still throws NullPointerException. I still need to check that this class satisfies the `ResponseAdapter` it implements, since that interface now declares abstract `decode`/`encode` members. A test should round-trip a filter whose `__typename` sits alongside the filter fields in one object. It should check that `typename` and `filterFragment` survive the round trip, and that the written JSON keeps the key `__typename`.